The word book tests carry a standalone test, clearingTheSearchEmptiesItsList. It repeats the whole setup of the search test just before it: it opens the memo screen, adds a 雅思 category with two words, opens that category's word list, waits until loading ends, switches to search mode and types "ab". The only new thing it checks is that emptying the search box empties the result list. I want that one check kept, without the copied setup, so the suite is shorter and easier to keep up.

The search test that comes before it already reaches the needed state. Search mode is on, the auto-complete field has had text typed into it, and the search ListView shows two children after the main looper is idled. The separate test builds that same state again by hand and only then adds its real check: after setText("") on the EditText, words.searchAdapter.getCount() is 0. So I'll move the clear step and that assertion to the end of the earlier test and delete the standalone method. This matches how the OCR tests are being trimmed, where a shared photograph helper replaces their repeated setup.

A shared setup helper would also work. But only one test needs the clear step, so a helper would be more code than the step itself. The check reads words.searchAdapter directly, not the ListView's child count, because after the list is cleared the ListView may not have laid out again. The adapter count is the reliable signal that nothing is left to show.

The earlier test checks two children in the list before the clear. That pins that the clear really takes something non-empty down to empty, so the new check can't pass on a list that was already empty.

Removing the method will not leave EditText unused, since the moved check still needs it. I still need to check whether waitUntil and the row and category helpers are used anywhere else.